When a custom home is registered for PropertyMetaDataDouble (and the other property home classes), calling the home's create still produces the default object. The custom registration is silently ignored. A registered custom home that supplies its own create should be used, and the default creation should be used otherwise.

Today the home looks up a custom home through BelongingHome.getCustomHome and, when one exists, calls customHome.create(). Because create() is static, that call binds at compile time to PropertyMetaDataDoubleHome.create() itself, not to the registered subclass. The registered home is never consulted. It probably also re-enters the same lookup, so the custom path can't produce the custom object. The sibling homes (Long, TimeStamp, MapKey, PropertyMetaData, Float, Boolean, Integer, Locator, AbstractPropertyMetaData) have the same flaw and need the same fix.

Static methods can't be dispatched through an instance. So I'll resolve create on customHome.getClass() by reflection and invoke it with a null receiver. If the resolved method is declared on PropertyMetaDataDoubleHome itself, I won't call it, because that would recurse. In that case value stays null and we fall through to BelongingHome.create with the same interface name. I'll wrap any reflection failure in IllegalStateException.

Tests should cover three cases:
- a registered subclass with its own static create() returns that object;
- a subclass without its own create() gets the default;
- no registration gets the default.